The date-formatting code in PersianCalendar has some leftover clutter. One method creates a PersianCalendar instance it never uses, and another concatenates an empty string literal for no reason. Both should go, with the formatted output left exactly as it is, so the code is easier to read and lint warnings stay quiet.

In the method that builds the "wrote at" string, the result is made from the strWroteAt resource, then an empty literal "", then the weekday, the space-padded day, the month and the year. Appending "" does nothing: concatenating an empty string cannot change the result. So I can drop it, and the text still goes straight from the resource into the weekday with no separator, exactly as it does now. In the second method, a local `p = new PersianCalendar()` is created, but nothing I can see in that method reads it. The SolarCalendar instance does all the work.

Removing the local is fine only if the PersianCalendar constructor has no side effects, and that still needs a quick look. This is the same kind of tidy-up being done elsewhere, such as dropping unused remainders and renaming parameters. A test should confirm that the formatted output for a fixed date is unchanged, including the "%2d" padding and the digit replacement.